Scripted MoveTo steps only slide the actor horizontally to the target cell's x at a fixed speed. The target's vertical position is ignored, and the motion differs from how other scene movement works. MoveTo should move the actor to the map cell the same way regular moves do.

Today MoveToAction is its own SceneAction. Each update it reads the x coordinate of the target cell, the first entry of coords(). It then steps actor.worldX toward that x at SPEED (300) times dt and snaps and finishes once it is within one step. It never reads or changes y. It also duplicates movement logic, even though a general MoveAction probably exists that already takes a node and an offset Point.

Rather than extend this hand-rolled loop to two axes, I'll make MoveToAction a thin subclass of MoveAction, passing the node and a zero offset Point(0f, 0f). The Mode enum stays so existing scripts that construct it with MOVE still compile. The mode argument is then ignored. The SPEED constant and the abs/sign imports go, and geom.Point is imported. I still need to confirm that nothing references MoveToAction.SPEED and that MoveAction's constructor takes (Int, Point). A test should check that a MoveTo ends with the actor at the cell's full position and that the action finishes.